The ColdFusion install check only finds cfusion.jar when paths use backslashes. On non-Windows systems the jar under the CF home's lib directory is never detected, so FOUNDCF stays unset. Detection should work on any platform, and the test should check it with a real directory layout.

Right now GetCFMXInstallLocation builds the jar path by appending a literal "\\lib\\cfusion.jar" to the non-canonical CFHome. On Unix a backslash is just an ordinary filename character, so that path names one odd file and never reaches a lib directory. The test matches this: it creates a single file literally called "cfusion\\lib\\cfusion.jar" inside WEB-INF. That passes only because of the bug. I'm switching the action to join the parts with the fs separator. I'm keeping the append onto the non-canonical CFHome because the stored CF_ROOT still comes from the canonical path, and the comment continues to point out that difference.

With that fix the old test fixture no longer works, because its single odd file isn't where the action looks. So the test has to create the real WEB-INF/cfusion/lib directories and put cfusion.jar inside them. The test should then check two things: FOUNDCF is "true", and CF_ROOT equals the real path of WEB-INF/cfusion. It should also keep the earlier check that, before the jar exists, CF_ROOT is empty and JNBSTANDALONE is "true".